In the complaints list screen, refreshing while an earlier request for suggestions is still in flight lets the older response arrive late and overwrite or mix with the fresh first page. After a refresh, only the newest request's result should update the list and loading state.

Right now refreshData resets pageNum to 1 and isOver to false, then calls getSuggest(), which enqueues a new call and stores it in the getSuggest field. Any request already running is left alone. Its onResponse or onFailure still runs later and updates emptyView, isLoading and presumably the adapter data, using page state that has since been reset. A late page from the old load can land on top of the refreshed list, or it can clear isLoading while the new request is still pending.

I'll cancel the previous getSuggest call in refreshData before resetting the paging state. Cancelling alone isn't enough, though. Retrofit may deliver a cancelled call to onFailure, and a response can already be queued before the cancel takes effect. So both callbacks also return early when the call they receive isn't the current getSuggest. That identity check covers both cases, and it also means a cancelled call's failure never shows the empty or error state. A test should start a load, refresh before it finishes, let the stale call complete or fail, and check that neither the list contents nor isLoading change until the newer call returns.